The item classes EnderiteSwordItem, EndaggerItem, EnderiteIngotItem and MoonCharmItem each expose their registered Item through a public static holder field called `block`. That name is wrong: none of these are blocks. Anyone reading the entities, armor materials or tests sees `EndaggerItem.block` and assumes a block is involved. The accessor should be called `item` on these four classes, and every reference across the mod and its tests should follow. Behaviour stays exactly the same: same registry names, same equipment, drops, repair ingredients and thrown-dagger handling.

Right now each of the four item element classes declares an ObjectHolder-annotated `public static final Item block = null`, bound to "codeninjasixteen:endagger", "enderite_sword", "enderite_ingot" and "moon_charm". Forge fills these after registration. Other code reads them directly. EndStarEntity equips `EnderiteSwordItem.block` in the main hand and drops a `MoonCharmItem.block` stack. EndstoneCoveKeeperEntity puts `EndaggerItem.block` in both hands. The armor materials in EnderiteHelmetItem and EnderiteMoonItem build their repair Ingredient from `EnderiteIngotItem.block`. Inside EndaggerItem the field is the ammo predicate, the inventory-scan match, the damageable check and the stack returned for pickup and for the client render.

The only problem is the name. It probably came from a shared template that also serves block elements, but for an Item holder it misleads. EnderiteHelmetItem and EnderiteMoonItem already use descriptive names (`helmet`, `body`, `legs`, `boots`), so renaming the single-item holders to `item` brings them into line with that.

I am renaming the field, not adding a second `item` alias beside `block`. An alias would leave two public holders for the same registry object, and the misleading one would stay in use. A getter method would be just as much churn at every call site and would break the direct static-field pattern the rest of the code uses. The ObjectHolder string does not change, so registration and lookup still resolve the same object. Only the Java identifier moves.

The field is static final and injected reflectively, so the rename is mechanical. Still, every reader has to be found, because any missed reference simply fails to compile. The sites I know of are the two entity classes, the two armor classes, EndaggerItem's own lambdas and ArrowCustomEntity methods, and the test class. I also want to check the rest of the project for anything else touching these four `block` fields, such as procedures, recipes built in code or creative-tab icons. The comment in EnderiteMoonItem names the field explicitly, noting that it is read on every call and is null until the holder is filled. That comment has to say `EnderiteIngotItem.item` now, or it points at something that no longer exists. The null-until-filled timing itself stays the same.

The test class uses these fields all over. It checks that each item in the registry is the same instance as its holder. It covers the sword's tier and glint, armor repair with an ingot stack, and throwing the endagger in survival and creative, including the inventory fallback. It also checks the attribute modifiers, boss equipment and drops, and the arrow's rendered stack. Each of these becomes `X.item` with the assertions left unchanged.

That is the point of the tests here: they should pin down that nothing behavioural moved. The assertSame against `ForgeRegistries.ITEMS.getValue(item.getRegistryName())` confirms that each renamed holder still resolves to the registered instance. The equipment and drop assertions confirm that the entities still hold and drop the same items. The throw tests confirm that the ammo predicate and inventory scan still match on the renamed field. If all of them pass unchanged apart from the identifier, the rename is faithful.